The premium review question screen is out of step with the rest of the premium review flow. It still extends the older base activity, while sibling screens such as career selection and premium review detail now extend `BaseActivity` through Hilt. Its calls into shared helpers, dialogs, view models and other activities also use argument names and listener setters those APIs no longer offer. The screen should build and behave exactly as it does now, but on the same base activity and calling conventions as the other premium review screens.

Today `PremiumReviewQuestionActivity` is annotated with plain `@AndroidEntryPoint` and extends `NewBaseActivity`. The career selection and premium review detail activities now declare `@AndroidEntryPoint(BaseActivity::class)` and extend their generated Hilt base class. This screen should follow the same pattern: same annotation form, `BaseActivity` as the real parent, and an import for it. Keeping `NewBaseActivity` would leave this one screen on a different lifecycle base from the rest of the wizard. So I would rather switch than add another special case.

The larger part of the work is call sites. Several callees appear to have renamed parameters or turned setter functions into assignable properties, and the other premium screens already use the new names. For listeners, the view model's `setOnProgressShowListener` and `setOnPremiumReviewAllLoadingListener` become assignments to `onProgressShowListener` and `onPremiumReviewAllLoadingListener`. The toolbar's left and title click setters become `onLeftClickListener` and `onTitleClickListener`. The bottom dialog's `setSelectChangeListener` becomes a `selectChangeListener` lambda. `KeyboardVisibilityUtils` now expects `onHideKeyboard`. I still need to confirm each of those declarations in the project, since I'm matching names that sibling files use rather than reading every signature here.

The named-argument renames need the most care, because passing a value under the wrong parameter would compile but be wrong. In the `PremiumReviewQuestionCompleteActivity.getIntent` call, `categoryName` maps to `currentTitle`, `nextQuestionnaireTitle` to `nextTitle`, `numberOfQuestions` to `nextQuestionCount`, and `answerSetId` to `currentAnswerSetId`. In `CareerSelectionActivity.startActivity`, the renamed parameters are `context`, `companyName`, `linkTokenData`, `amountCount`, `questionTitle`, `isSelectAll` and `nextCategoryId`.

The spanned-text helpers take `color`, `startText`, `colorText` and `endText`. The two-colour helper takes `colorText1`, `middleText`, `colorText2` and `endText`. `putAnswer` uses `questionId`, `currentQuestion`, `completed` and `answerParams`. The analytics hash map takes `listedOn` and `listedBy`. In every case the values stay as they are. In particular, the first `putAnswer` call still passes `questionId` in the slot formerly named `ocid`, and the second still passes null there.

Ordering stays untouched. The listeners are still attached before `setupFromIntent` and `requestData`, so the first progress and loading callbacks are not lost, as the existing comment requires. The category dialog still offsets by the header row at position 0. The step text still branches on `step == 0`, the last question index, and otherwise shows `questions.size - step - 1`. I'm also widening `premiumReviewQuestionAdapter` from private to internal, probably so code elsewhere in the module, such as a test, can reach it. Nothing in this file needs it wider than that.

Other files must line up too. The generated Hilt base class exists only once the annotation processor runs, and the renamed callee signatures have to be present everywhere this screen calls them. For testing, I'd check three things. Launching the screen shows the progress dialog on the first request. The guidance text for the first, middle and last question reads the same as before. The complete and career-selection screens receive the same extras. A unit check on `putAnswer` arguments would catch any swapped value between `currentQuestion` and `completed`.